When a device has no cloud storage package, the cloud storage settings screen still shows the recording switch. That switch acts on the package, so with no package it does nothing useful and misleads the user. The screen should open normally but show neither the recording switch nor the auto-pay row until a package exists.

The settings activity fills its rows in two places. It uses resources passed in with the intent, and it also uses the first entry of the resources list from the lookup response. The auto-pay row already appears only when the network is connected, the resource is a subscription-type product and it is in use. Otherwise it is hidden. The cloud switch gets no such treatment. The code only sets its checked state from resources.isCloudStorageOpen(), so it keeps whatever visibility it starts with, even when no resource is found. My plan is to have the switch start hidden and then make it visible in both branches, right where the checked state is set. I keep the two paths in step, as the existing comment asks. I still need to check where the starting visibility comes from, probably the layout. Hiding it in a "no package" branch would not work as well, because there are several ways to reach that state: an empty list, null data, or missing ids.

The test covers an NVR with no purchases. It goes through the detail screen until that screen shows the empty-product text, then opens settings and waits about a second so the lookup can finish. It then checks that the activity is not finishing and that both the switch and auto-pay are not shown.